The web view plugins, the PDF dialog and their tests look up layouts, views, menus and styles through hand-kept holder classes such as `resources.AuthResult`, `MenuIds`, `ViewIds` and the `pdfsupport` id classes. These can drift from the real resources. All of them should use the app's generated `R` class directly, so the ids always match what is built.

Right now `GenericWebViewTest` finds the toolbar through `resources.AuthResult.toolbar` and triggers close through `resources.AuthResult.closeItem`. The plugin code reads from the same holder classes. `PensionsInfoWebViewSso` even inflates `MenuIds.toolbarMenu` while `GenericWebView` inflates `MenuIds.webviewMenu`. That is the kind of drift these separate id classes invite. Keeping them in sync by hand is the problem. The build already generates `R` in `dk.solnetra.drb.plain`, so I move every site to `R.id.toolbar`, `R.id.close_item`, `R.id.webview_container`, `R.layout.webview_layout` and `R.menu.webview_menu`. The PDF classes get the same treatment.

The tests must reference the same ids as the plugin. If they don't, `performIdentifierAction` silently does nothing and the close assertion times out. So this test switches to `R.id.toolbar` and `R.id.close_item`, and so does the pensions test. The test still pins down two things: closing answers the call with `success` true, and the back-press callback ends up disabled. Whether the holder classes can then be deleted needs a look across the project.